Opening the robot picker from the body-code binding screen crashes when no robot list has been fetched or cached yet. In that state the picker should still open and simply show an empty list. Users can reach this on a fresh install or before the device list loads, so the screen has to tolerate having no list data rather than taking the app down.

When `CompayUtils.postInstall` is called on `BinderBodyCodeActivity`, it probably ends up in `QuerenDialog.setSilindMenuData` with whatever `MessageCode` is cached. If nothing has been cached, that argument is null. The method reads `messageCode.data.size()` straight away, so it throws a NullPointerException before the dialog can show anything. The simplest fix is a null check on `messageCode` in that condition. That way a null takes the same path as an empty `data` list, and the existing clearing and filling of `list` is not touched. I could instead guard in each caller, but this method is the single point that reads the data, so guarding here covers every route into the picker. I do not handle a non-null `MessageCode` whose `data` is null; that case still needs a look at how the caches are filled.

For the test, I build `BinderBodyCodeActivity` with Robolectric on a clean state where nothing is cached. I call `postInstall(host, "1", "", "1")` and take the latest dialog from `ShadowDialog`. The test then asserts that the `device_lv` ListView has a count of 0. This pins down that the picker opens without crashing and shows no robots.